Renaming a palette colour rewrites the colour references that point to it in every loaded module, but those files are left unsaved on disk. They should be saved the same way files touched by a Java rename are, and files open in an editor should be left dirty there.

ModuleModel already handles this save path for Java refactorings. onJavaRefactored(p) finds the FilePropCnr that owns the property and records it. Later, applyRefactor(bits) resolves references again and saves the changed files unless an editor has them open. The colour listener, ColorRefactoring, calls ColorRefRefactor.rename over all loaded module roots, but it only logs the count of rewritten references. Nothing marks their files for saving.

I want to reuse that mechanism, not add a second save path. The listener keeps the list of rewritten GProp<?>, finds each one's ModuleModel through ProjectManager, skips any with no model, and calls onJavaRefactored. That keeps the rule for editor-open files in one place. In ModuleModel itself only the Javadoc of applyRefactor and onJavaRefactored needs updating to mention colour renames. A test should check that a renamed palette entry saves the rewritten files, and that a file open in an editor stays dirty and is not written.